Today a person (Osoba) can have only one warned-person record, and each request type can reference a given person or legal entity (PravnoLice) only once. Recording a second warning, or filing a second request for the same person, fails on the database uniqueness of OSOBA_ID. The same Osoba needs to be linkable from many warning records and requests.

EvidencijaUpozorenihOsobaImpl maps osoba as a lazy @OneToOne with merge, refresh and persist cascading, and a join column OSOBA_ID that is unique and nullable. The comment states this outright: at most one record per Osoba. The unique flag drives the schema generator to put a unique constraint on OSOBA_ID. That clashes with the requests that map the same column; as the new comment will say, they share this table. ZahtjevZaNabavkuOruzja, ZahtjevZaKretanjeVozila and ZahtjevZaJavnaOkupljanja all map OSOBA_ID, and also PRAVNO_LICE_ID, as unique one-to-ones too.

Dropping unique alone would leave the @OneToOne semantics claiming exclusivity. So I switch to @ManyToOne with unique = false, keeping the cascade set, LAZY fetch and nullability, and fix the comment. The Adresa mapping below keeps its one-per-row rule; it is not the problem. The request classes need the same change on both OSOBA_ID and PRAVNO_LICE_ID, or the constraint comes back through them. An existing database probably still holds the old unique index, which needs a separate look or migration. A test should persist two warning records that point at the same Osoba, then load both and check the shared link. Deleting one record should leave the Osoba row and the other record in place.